The lock-screen passcode view and the screens around it are hard to read because of unclear names. The title text view is called `textview11`. The digit passed to `setPassword` is called `Ramazan_Number`. A counter read from the "cou" preference sits in a local called `ram`. The related screens have similar problems: misspellings such as `key_cencel` and `togglsound`, a vague `flage` flag, and a method called `changeDateTime` that actually refreshes the signal and battery icons. I want names that say what each thing is, so the code can be maintained without guessing. Nothing the user sees should change.

In the passcode view, `setPassword` fills the first empty box of the four with the pressed digit and marks it with `pin_step_on`. Once all four hold a digit it goes on to the comparison. If they match, a count kept under the preference key "cou" is incremented in one branch and the activity finishes. If they do not match, the title text changes to "Password not matched". Cancel resets the title to `R.string.enter_passcode` and clears boxes starting from the right. All of this logic is fine. The trouble is only the names.

The names hide intent. `textview11` is the title bound to `R.id.tv_passcode`, and the code writes both the prompt and the mismatch message into it, so I will call it `passcodeTitle`. The `Ramazan_Number` parameter is just one key's digit, so it becomes `digit`. The `ram` local holds the "cou" value and is bumped by one on that path. It probably counts unlocks, so `unlocks` reads better than `ram`. I will not rename the preference key itself. Changing "cou" would orphan values already stored on devices and would change behaviour, which this task rules out. The view id `tv_passcode` and the string resources stay as they are for the same reason.

The same cleanup applies to the neighbouring files so the naming is consistent:
- In the set-passcode screen, `flage` tracks whether the user is on the second, confirming entry, so `confirming` is the honest name. `key_cencel` gets its spelling fixed, and that screen's `setPassword(String string)` also takes `digit`.
- In settings, `togglsound` becomes `togglesound`. Its layout id `iv_toggl_sound` stays, because renaming resources would touch XML for no gain.
- In the main activity, `changeDateTime` schedules itself every 999 ms and updates the signal and battery icons, so `refreshStatusIcons` describes it. `signalclass` is the `PhoneStateListener` instance, so it becomes `signalListener`. The listen and unlisten calls in `onCreate` and `onDestroy` must both use the new field name.

I prefer plain renames over wider refactoring. Merging the two near-identical `setPassword` methods or restructuring the box-filling chain could be tempting. That would mix a readability change with a behavioural risk, and the goal here is only clarity.

Most of what gets renamed is private or local: fields such as `passcodeTitle`, `confirming` and `togglesound`, the `unlocks` local, and the `changeDateTime` method. Renaming those touches only their own file, and the compiler will catch any reference I miss. Parameter names of the package-private `setPassword` methods are invisible to callers, which pass arguments by position. `signalListener` is package-private, so I still need to check whether anything else in the package refers to `signalclass`.

There is no new behaviour to pin down. The check is that the project compiles and that the flows behave as before:
- Entering four digits fills the boxes left to right.
- Cancel clears from the right and restores the prompt.
- A wrong code shows "Password not matched" and leaves the boxes filled.
- A correct code increments the "cou" value on that branch and closes the screen.
- The set-passcode screen still moves to "Enter Confirm Passcode" after the first OK.
- The main screen's icons keep refreshing until it is destroyed.